The streaming screen opens but never plays anything. Whatever class the caller passes in ("route", "url", "url2", "media_id", or a "qualities" list) is ignored. The quality spinner stays empty, and the full-screen button does nothing. Opening the screen with no extras, right after tapping an audio track, also plays nothing. The screen should list every quality it was given, start the first one, switch when another is picked, and toggle full screen. With no extras, it should fall back to the record saved under PLAYED_RECORD. Without this, recorded classes and audio tracks cannot be watched or heard.

Today `StreamingActivity.onCreate` only inflates the binding and looks up the toolbar and the full-screen button. It attaches no click listener, reads nothing from the intent, and never fills `qualityNames` or `streamQualities`. `playUrl` just stores the URL in `playingUrl`, and nothing actually plays. The fields exist and `playUrl(url, switched)` has the right shape, so the gap is in wiring, not in the model.

I want to read the sources from the intent in a fixed order: "url" as Low Quality, "url2" as High Quality, "media_id" as Media, then each `QualityModel` from the serializable "qualities" extra using its quality name and path. A small `addQuality` helper skips null values, so the names and the stream list stay parallel and a missing extra never adds a blank row. Only when nothing at all was supplied do I use PLAYED_RECORD from `AppUtils.getAppPreferences`. That is the JSON of an `AllRecordModel`, which the audio screen probably writes when a track is tapped. I parse it with Gson and add its file link as "Audio". I also keep the "route" extra in a field so later code can use it.

For quality switching I give the `MaterialSpinner` the names and use the existing `a_2(this, 0)` listener rather than writing a new one. That listener is what already maps a selected position to `streamQualities` and calls `playUrl`. The name is unclear, but reusing it keeps one path for switching. For playback I add a `VideoFragment` to `R.id.player_container` with `commitNow`, so it is attached before I call `playUrl` on the first quality. `playUrl` then forwards the URL to `videoFragment.play`. Full screen follows the pattern of the web player: `ActionClickListener` with code 13 when `isFullScreen`, otherwise `ClickDispatcher` with code 11. I pass a throwaway `ImageView`, as that activity does, instead of duplicating the orientation and visibility logic here.

Edge cases: with no extras and no saved record, both lists stay empty. The spinner gets an empty list, nothing plays, and `playingUrl` stays null. The screen must not crash there, because another test launches this activity bare just to host an image viewer. The cast of "qualities" is unchecked, so a caller passing the wrong serializable type would fail. The PLAYED_RECORD fallback must not override real extras. The existing spinner test filled the lists by hand after launch, which no longer matches how the screen gets its data. It goes away, and that coverage needs a replacement.

A new test should launch with "url" and "url2" and check that `qualityNames` reads Low Quality then High Quality and `playingUrl` equals "url". Selecting position 1 through the spinner listener should switch `playingUrl` to "url2". Launching with no extras after saving an `AllRecordModel` under PLAYED_RECORD should play its file link. Launching with neither should leave `playingUrl` null.